The decoration type constants in VO_SHAPE_DECORATION_TYPE are named decorationFirst and decorationSecond, which says nothing about what they mean. Code reading DecorationType.ARROW and DOT has to guess which is which. The constants should carry names matching the arrow and dot decorations they represent.

Today VO_SHAPE_DECORATION_TYPE is a TypeSafeEnum with two instances, decorationFirst and decorationSecond. DecorationType builds ARROW from decorationFirst and DOT from decorationSecond, so the mapping exists only in that wiring and in the Javadoc on those fields. The positional names carry no meaning, which invites mixing them up. I will rename them to decorationArrow and decorationDot. They stay two plain instances built with the private constructor, just under new names. Giving them meaning in their own names seems cleaner than adding comments to the constants while keeping positional names.

The renames break every reference, so DecorationType has to point ARROW at decorationArrow and DOT at decorationDot. I also need to search the project for any other use of the old names. Because TypeSafeEnum may rely on declaration order, I keep arrow first and dot second so any ordinal-like behaviour probably stays the same. A test should check that DecorationType.ARROW wraps decorationArrow, that DOT wraps decorationDot, and that the two are distinct.